The bulletin and news tests (P1–P7) open the modules but then check the business layer: BulletinBiz and NewsBiz are called with hand-built parameters, and their answers are asserted. Nothing checks what the screens show. A list could come out in the wrong order, a tab could list another space's types, the new marker could stay after reading, or an unshareable item could still offer a share button, and these tests would pass. I want each job tested the way a user meets it: tabs, types, lists, rows and item screens tapped and read on screen.

Today the first test opens module type 10 and waits for "关于元旦放假安排的公告" to appear. It then asks getLatestBulletinList for two items and checks the top flag, the size and the total. The space test asks getBulletinTypeList for space 3 and loadMoreBulletinList for type 9502, and reads an HTML body through getBulletinStandard. The news test taps an item and then reads getLatestNewsList to see that item 9803 lost its new flag. The share test calls getNewsShareURL for two ids and expects an M1Exception for the one that may not be shared. All of these pin what the server and the biz layer return. None of them pins what the activities render from it.

So I'll drive every check through the views and drop the biz calls. That takes the BulletinBiz, NewsBiz, the vo imports and the static params import with them. Whether EdocJobsTest.params still has other callers needs a look. For P1 I'll read positions in the shown list. The top bulletin has to sit right after the header views, since the pull-to-refresh header counts, so I compare against getHeaderViewsCount and not against 0. "关于王强同志任职的通知" has to follow it, and the rows have to include "团队拓展活动报名".

For P1/P2 I open the 公告 app, tap 单位, and check the types it lists: 单位公告 yes, 集团通知 no. Then I tap 人事任免 and check that its list holds the appointment and not the holiday notice. Last I open that bulletin and read the body out of its WebView. Robolectric's shadow keeps the last loadDataWithBaseURL data, and I look for "<p>任命王强同志为技术部副经理。</p>". Finding the right list needs care. The tab pages live in a pager that probably keeps neighbouring pages laid out, so a plain search for a list showing a text could return a page that isn't in view. I'll write a small recursive inView helper. It accepts only an AdapterView whose getGlobalVisibleRect is true and whose row texts contain the text.

P4/P5 is the interesting one. Reading the biz flag only proves the server stored the read, not that the row's marker changes. So I log in as zhangwei and open tab 10003. From there I go 新闻 → 单位 → 单位新闻, reaching the CommonActivity through MenuJobsTest.reach. I check that iv_publicinfo_pic on the "冬季职工运动会圆满落幕" row is VISIBLE, read the item, and back out of the item and twice out of the news screen until it is finishing. Then I walk the same path again. I reopen because the list probably builds its rows only on entry, so the marker can only be judged on a fresh list. Once reopened, the read row's marker must be GONE while "我单位荣获年度信息化建设先进单位" stays VISIBLE. That second row shows the marker isn't simply hidden for everything.

For P6 I open the 新闻 app and scroll to "移动办公应用持续增长", an item that may not be shared. I open it and settle so the bar has finished building. Then the bar's ll_m1bar_right must hold no iv_menu. The shareable side, the share button and WeChat, is probably already covered by the P6/W1 test just before it, so I won't repeat the address check here.

The helpers stay private to this class: two inView overloads, body, unitNews and marker. Each test gets a one-line comment naming its job numbers. The lbs tests are being moved the same way, from a biz-built sign-in to the real sign-in screens, so these changes keep the suites consistent. What the tests must pin is what a user sees: order under the header, type lists per space, the body loaded into the page, the marker turning off only for the item read, and no share button on an unshareable item.